The reward test breaks once row pictures load. When the incentive list shows an image in an earlier row, the second row can be pushed below the list's visible height and never gets bound. The whole-screen text then lacks "请设置基本佣金", and looking up a row's holder can return nothing. The test should check that row's own text after scrolling it into view, so it does not depend on image heights.

Right now openFromRow searches the support fragments for the RewardFragment, takes its rv_item RecyclerView, and clicks a view inside findViewHolderForAdapterPosition(pos).itemView. The list test checks both strings in text(list) together. Once a loaded picture makes an earlier row taller, a later row sits past the list's height. The RecyclerView doesn't bind it, so the holder lookup can be null and the text is missing from the screen dump. Scrolling a ScrollView won't help here because the clipping happens inside the RecyclerView.

SpaceBase now has a row(list, position) helper that scrolls to the position, settles, and returns the itemView. I'll use it instead of calling findViewHolderForAdapterPosition directly. I'll move the fragment lookup into its own rewards() method so openFromRow and the list test both use it. The "季度冠军额外奖励2000元" check stays on the whole-screen text. "请设置基本佣金" gets checked on screenText of row 1 only, which also pins it to the right row. The other tests touched alongside (advice book, team, clue records, rent gallery) fix the same problem. The test should confirm the row-1 text after scrolling, and that clicks through openFromRow still reach the expected screen.